The game offerwall screen does not do anything with what its view model emits. Events are collected and thrown away, and navigation never reaches the code that opens the MyChips offerwall, so tapping through to the offerwall does nothing. The launch code also no longer builds against the current user model and coroutine types. While the screen is started, both the event flow and the navigation flow should be collected. Navigating to the offerwall should store the user's id under "user_id" and open the MyChips offerwall screen with that user's ad unit.

OfferwallLaunchCoroutine is a two-argument suspend lambda that does one of two jobs, picked by `kind`. Kind 0 takes a GameOfferwallUser. It writes the user id to SharedPreferences under "user_id" with apply, then builds an Intent for MCOfferwallActivity from the controller's context, passing the ad unit id. Kind 1 takes a CoroutineScope and launches two collectors into it. Right now its constructor and `create` use a bare `Continuation` with no type argument, which Kotlin does not accept. Kind 0 reads `userId.value` and `adUnit.id` from the user, which probably no longer match GameOfferwallUser's properties. Kind 1 starts its collectors through `CoroutineLaunchers.launch` with a mask argument of 3 and GameOfferwallCollector instances.

The outward symptom has a cause outside this class. GameOfferwallActivity.onCreate only does `eventFlow.collect { }` and never uses this coroutine. The navigation branch of GameOfferwallCollector2 also builds the launch coroutine with kind 8, which this class handles only as the scope case. So the activity needs to run kind 1 under `repeatOnLifecycle(STARTED)`, which means casting the object to `suspend CoroutineScope.() -> Unit`. The navigation collector needs to pass kind 0. The activity also has to expose `myChipsOfferwallController`, since kind 0 reads `activity.myChipsOfferwallController`. I'll make it a lazy controller over the application context.

Inside this class I'll give the continuations real type arguments. The constructor takes `Continuation<*>?` and casts it to `Continuation<Any?>?` for SuspendLambda. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and `invoke` casts to `Continuation<*>`. The cast is unchecked but harmless, because the continuation is only ever resumed with an untyped result. Kind 0 reads `encryptedUserId.value` and `adUnitId.value`; those are probably the names the user model now uses, and I still need to confirm that the encrypted id is what the offerwall expects under "user_id". For kind 1, `coroutineScope.launch { GameOfferwallCollector2(activity, 0).run() }` and the same call with kind 1 are clearer than the mask-based helper. GameOfferwallCollector2 already branches on kind into the event flow and the navigation flow, so nothing beyond the standard `launch` import is needed.

Some behaviour should stay as it is. `throwOnFailure(outcome)` still runs before any preference write or intent, so a failed resume has no side effects. The intent flags value is unchanged. Both collectors are children of the scope that `repeatOnLifecycle` hands in, so they are cancelled whenever the activity drops below STARTED and relaunched when it returns. Any kind other than 0 still takes the scope branch, so a wrong kind shows up as a ClassCastException on the cast to CoroutineScope rather than going unnoticed.

A test should drive the activity to STARTED and check three things. An event emission reaches GameOfferwallEventAction. A navigation emission carrying a user writes that user's encrypted id under "user_id" and starts MCOfferwallActivity with the user's ad unit id. After moving to CREATED, further emissions are ignored until the activity is started again.